The "all stocks" link on the community hot-stock widget opens the hot-stock list through a different entry point than the hot-stock card uses, and both differ from the activity's current API. The widget should open the hot-stock list with the same call the card uses, keeping the "source_community_hot" source and the 3700/7 tracking event.

HotStockView wires mAllStockTv's click listener the same way in each of its three constructors. Each listener reports TrackEvent(3700, 7) and then opens the hot list through QuoteCenterHotStockListActivity.hotListLauncher.launch(context, "source_community_hot"). HotStockCard is moving from start(...) to launch(...) on the activity itself. So the widget should call QuoteCenterHotStockListActivity.launch(getContext(), "source_community_hot") directly instead of going through a launcher property. That way both call sites use one entry point.

The existing comment says this wiring is repeated in every constructor and has to change together, so I update all three listeners identically. I keep the tracking call and the source string as they are, because analytics depend on them. I am not folding the constructors into a shared init block here. The task is the entry point, and restructuring would widen the change.

I still need to check that launch accepts a plain Context, since a View's context may not be an Activity. I should also check whether anything else still uses hotListLauncher. A test should pin that tapping "all stocks" from any constructor starts the hot list with source "source_community_hot" and fires event 3700/7 once.